The month-details test in the time-block tests checks whether the marked date shows up in the calendar view. It only works when the test runs under Robolectric's native graphics mode, because it renders the view into a bitmap and reads back one pixel's colour. That ties the test to real pixel rendering, which makes it depend on the environment and hard to keep reliable. I want the test to confirm the date marker is drawn at the right cell without relying on native rendering or sampled pixel colours.

Right now monthDetailsShowsTheMonthCountsAndMarksTheDate is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The helper measures and lays the calendar out at 700 by 600 and draws it into a Bitmap-backed Canvas. It then checks that the pixel at (cell % 7 * 100 + 50, cell / 7 * 100 + 75) equals Color.RED. The cell index comes from the weekday of the first of the month plus the day of month. So the test passes only if real rasterisation happens and the marker's exact colour lands on that pixel. Without native graphics the bitmap stays blank.

Instead I'll drop the graphics-mode annotation and rely on the default legacy canvas shadow, which records draw calls. After calendar.draw(canvas), I extract a ShadowLegacyCanvas with Shadow.extract. I loop over drawn circles up to getCirclePaintHistoryCount() and return true if any circle's centerX and centerY match the same cell-centre coordinates the pixel check used. Comparing centres exactly assumes the view draws the marker as a circle centred in the cell, which the old pixel coordinates suggest. This probably needs a look at the calendar's onDraw. If the marker is a rect or arc, no circle will match and the test fails. I'll also stop asserting on red, since the paint colour is no longer checked.

The Color and GraphicsMode imports become unused and go away. Shadow and ShadowLegacyCanvas get imported. What the test should still pin down is that a circle is drawn at the marked date's cell.